The gift pop dialog keeps the Context it was created with in a private field called `context2`. The name is unclear: there is no first context that it could be the second of, and every reader has to stop and check whether two different contexts are involved. Please give the field a plain, conventional name so the dialog reads naturally. Nothing about how the dialog behaves should change: the gift type list, the gift pages and indicator, the keyboard handling, and the quantity and prank content input dialogs must all work exactly as before.

Right now `GiftPopDialog` takes a `Context` in both of its constructors, the one-argument one and the one that also takes an `ActionListener`, and stores it as `this.context2`. That field is the only context the class uses. It goes to the horizontal `LinearLayoutManager` for the gift type row, to `GiftTopAdapter`, to the `getSystemService` call that gets the `InputMethodManager`, to `LiveGiftPagerAdapter` and `LayoutInflater.from` when the pages and indicator buttons are built, and to both `DialogUitl.showSimpleInputDialog` calls, one for quantity and one for prank content. Because only one context exists, the "2" suffix says nothing and only makes a reader look for a second one that isn't there.

The fix is to rename the field to `context` and update every use. The field is private, so nothing outside this class can refer to it. The only places to touch are the field declaration, the two constructor assignments, and the uses in setup, page loading and the click handler. I rename it instead of adding a getter or passing the context down as a parameter because the class already relies on a stored field everywhere. A rename is the smallest change that gives the clarity asked for and leaves the structure alone.

Naming the field `context` means it now has the same name as the constructor parameter. In both constructors the assignment is written `this.context = context`, so the parameter on the right and the field on the left are still resolved correctly. In every other method there is probably no local variable or parameter named `context`. I still need to confirm that for the methods around the indicator loop and the click handler, because a local with that name would silently take the place of the field.

One resolution question needs a real look. `AbsDialogPopupWindow` may declare its own `context` field or something with a similar name. If it has a non-private field named `context`, the new private field would hide it inside this class. That is harmless as long as both hold the same object, but I want to know about it before settling on the name. The two input dialogs are opened with `context` passed as an argument outside the anonymous `SimpleCallback` bodies, so member lookup inside the callback doesn't affect those calls. The lambda given to `topAdapter.setOnItemClickListener` doesn't use the field at all.

The comments around the code describe behaviour that has to stay exactly the same. The pager adapter is rebuilt on every load while `selectedGift` is kept. The quantity dialog accepts only 1 to 999 and stays open with a toast otherwise. Prank content is stored unchecked and validated only at send time. None of this involves the field's name, so it stays as it is. No other files should need changes because the field is private.

Since the change is a rename, the main check is that the project compiles with no remaining reference to `context2`. After that, a quick manual pass should confirm that the dialog opens and shows the type row and pages, the indicator buttons are inflated, the soft keyboard can be shown and hidden, and both input dialogs appear. If there is any test around the quantity handling, it should still show that "12" is accepted and "0" or "abc" are rejected.